The profile module definition registers ProfileService and ProfileRemoteSource through short, unclear identifiers such as `b0.f.c.i.a`, `k.e` and `y_2.a`, plus trailing numeric arguments. That makes the wiring almost impossible to read or change safely. I want it written against Koin's named API (Module, Qualifier, Options, BeanDefinition, Kind) and the Kotlin intrinsics. Both types must still be registered as Factory with an empty secondary-type list and default options. The other module definitions (remote config, navigation, pin and the rest) should read the same way.

Right now `invoke` casts its argument to `b0.f.c.i.a`, null-checks it with `k.e`, and then registers two definitions. Each one reads `module.a` as a scope, builds options with `module.a(false, false)`, and creates a `b0.f.c.f.a` from the class reference via `y_2.a`, a null qualifier, the factory singleton, `b0.f.c.f.c.Factory`, an empty list and the options. Three more arguments follow, `null, null, 384`. The result goes to `b0.f.c.m.c.a(scope, definition, false, 2)`. The behavior is probably correct, but nobody can tell what `384` or the trailing `false, 2` mean, so a reviewer can't verify the intent.

I'll map each piece to its Koin name. The module becomes `Module` and the check becomes `Intrinsics.checkNotNullParameter`. The scope becomes `module.getRootScope()` typed as `Qualifier`, options come from `module.makeOptions(false, false)`, the class reference from `Reflection.getOrCreateKotlinClass`, and the kind is `Kind.Factory`. I'll build a `BeanDefinition` with an explicit `new Properties()` in place of the trailing default-mask arguments. Then I'll register it with `ModuleKt.addDefinition(module.getDefinitions(), ...)` rather than the opaque static call on the scope. I'm choosing named library calls over just renaming local variables because renaming alone would leave the opaque types and magic numbers in place. I should confirm against the Koin version in use that these constructor and `addDefinition` signatures match. I also need to confirm that registering on the module's definition set is equivalent to what the old call did.

One quirk stays as it is. `kind` is declared without a value, assigned inline inside the first `BeanDefinition` constructor, and reused for ProfileRemoteSource. Java's definite-assignment rule means the ProfileService registration must come first, and the existing comment says so. Both definitions keep the Factory kind, the null qualifier and the shared `EmptyList.INSTANCE`.

The same conversion applies to the sibling definitions. RemoteConfigModuleDefinition has a Single and a Factory. NavigationModuleDefinition and PinModuleDefinition also need the view-model marking call, which becomes `ModuleExtKt.setIsViewModel`. Several of those still extend an unclear base class `l` rather than `Lambda`. A test should load the module and resolve ProfileService and ProfileRemoteSource. It should also assert that two lookups of each return distinct instances, which pins the Factory kind, and that no secondary types are bound.